Across the app, dialog buttons are looked up with bare integers: -3 for the single dismiss button, and -1 and -2 for the two-button dialogs. That includes the deep-link error dialogs. A reader has to know Android's dialog button constants by heart to tell which button gets the click handler. One comment even explains "the dialog's -3 button" in words. The lookups should name the button they mean (neutral, positive or negative) so the intent is clear at each call site. Which buttons are found and how they behave should stay exactly as it is.

In the deep-link handler, every error path except the ExternalUrlException branch builds a dialog with AlertDialogUtil.createSimpleDialog. It then calls AlertDialogUtil.findButton(errorDialog, -3) and attaches a listener that calls closeErrorDialog. This happens in four places: the early error before any handler runs, and the DifferentPortalException, UnauthorizedPortalException and UnsupportedUrlException branches. The comment above the try block also talks about "the dialog's -3 button". The code works. The problem is only that -3 is a magic number, and its meaning depends on the platform's button ids.

The platform already names these values. DialogInterface.BUTTON_NEUTRAL is -3, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I'll replace the literals with those constants. That keeps the runtime value identical, so findButton receives the same argument and finds the same button. I'd rather use the framework constants than add local constants or a helper such as findNeutralButton on AlertDialogUtil. These ids are defined by the platform, and a second set of names would just be another thing to keep in sync. This file needs an import of android.content.DialogInterface, and I'll reword the comment to say "neutral button".

The same pattern appears in many other places: ZMLPageFragment, PaymentPanel, VideoCaptureLauncher, ConnectionFormFragment, ZCBaseUtil and CustomPinActivity. Each needs the matching import where it doesn't already have one. For the -1/-2 pairs in ZCBaseUtil and CustomPinActivity I have to be careful with the mapping. In ZCBaseUtil, the -1 button cancels the task or shows the helper dialog, and the -2 button retries. They must become POSITIVE and NEGATIVE respectively, even though retry sitting on "negative" looks odd. Swapping them would quietly change behaviour. The CustomPinActivity comment that explains -1 as the positive button can be shortened, since the constant now says that. I'll search the whole project for findButton calls with numeric arguments so none are missed.

No behaviour should change, so there isn't much new to test. A useful check is that each error dialog's listener still lands on the button it did before. For the deep-link dialogs, tapping the neutral button should call closeErrorDialog. For the retry dialogs, the negative button should still trigger retry and the positive one should cancel or report. Kotlin call sites that use `!!` or `?.` keep their null handling unchanged.